The horsepower calculator screen's binding still calls the project's own text adapter helpers and an older click listener package. The other screen bindings are moving to the standard data binding text adapter, and the click listener and spinner helpers now live under new locations or names. Until this screen follows, it is out of step with the rest and depends on helpers that are going away. I want it to read, write and watch the input text through the stock library adapter, with typing, rebinding and unit spinner behaviour unchanged.

Today HorsePowerCalcBinding leans on TextViewAdapters in four places. The inverse listener's onChange reads the field through it and, only when input is non-null, stores the result on the InputValue. executeBindings uses it to set hintText under 0x11 and inputText under 0x19, and it attaches the text watcher under 0x10, which only runs on the full pass, so the watcher is not stacked on each rebind. The class also implements ClickListener from app.listeners and calls BindingAdapters.bindSpinnerListener on mboundView10 under 0x12. The wider project now takes ClickListener from app.callback, and the spinner helper for the unit view is named bindUnitSpinnerAdapter. FactsCountryBinding, EditFormBinding and CountryOutlookBinding are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter, so this binding is the straggler.

Pointing at the library adapter directly is better than keeping a project-local wrapper around it. A wrapper would just forward calls and could drift from what the library does. The calls map one to one: getTextString reads the text, setText writes it, and setTextWatcher takes the before, on and after arguments as null plus valueListener, the same shape the other bindings use. I leave the dirty-flag masks and the l4 check for bindSpinnerSelection alone, so when each call runs does not change. Only whose code runs changes.

Edge cases: a null input still gets null text written by setText, and the library probably handles that without crashing. Edits typed before an input is set are still dropped, as the comment says. The library's setText probably skips rewriting identical text, so the cursor should not jump while typing. I still need to confirm that app.callback.ClickListener keeps the same method shape as the old one, and that bindUnitSpinnerAdapter takes a PowerUnitViewModel. A test should check that typing updates InputValue, that changing the model rewrites the field, that only one watcher is attached after several rebinds, and that the unit spinner is still wired.